The unit method that reward screens call to grant levels is named as if it advanced a turn, but it raises the level and grows stats. At the reward call sites this reads wrong. It should be renamed to say what it does, with no change in behaviour.

Today `BattleController.advanceTurn` increments `type`, which serves as the level, and grows stats by the difference of a cubic in the old and new level. Other code uses it purely to grant levels. In this screen, one reward calls it ten times in a loop and then reports "等级 + 10". Another reward calls it ten times next to a gold bonus and `extendLock(10)`. `ShopPanel` calls it five times, and `onInit` calls it `maxOps` times. Even the speed path fires it when `turnCounter` reaches `statValues[9]`, which is a level gain. Anyone reading these reward loops would expect turns to pass, not levels.

I'll rename the method to `levelUp` rather than keep `advanceTurn` as a forwarding alias. An alias would leave the misleading name available for new callers. Because the method is public, every caller has to change with it: both loops here, the `ShopPanel` loop, the two internal calls in `BattleController`, and the comments there that mention the old name. Any remaining references elsewhere in the project still need a search. A test should confirm that ten calls still raise the level by exactly ten with the same stat growth as before.